The background service still talks to several older Bluetooth pieces: a separate controller and registry for battery updates, a separate wearable callback object, and a standalone device-info singleton for device type and battery level. The rest of the app is moving to one bound-device record and one device manager, so the service reads device state from a different place than the screens do. The service should use the same sources as everything else for device type, connection state, reconnection, battery level, language refresh and wearable-listener cleanup, so that all of them agree on the device's state.

Right now MainService registers BluetoothController with the WearableManager at startup, hooks its battery listener through ControllerRegistry, and removes both again at shutdown. It also unregisters MtkWearableCallback as the wearable listener. The periodic reconnect task reads the device type from DeviceInfo, skips when DeviceManager says it is connecting, and calls DeviceManager.reconnect(). The battery callback writes into DeviceInfo, and the locale receiver calls sendLanguage() on the command sender. Each of these depends on a class or method that the wider refactor is retiring.

The problem is split ownership. The screens now ask the bound-device record for device type, and connection state lives on DeviceManager. If the service keeps writing battery into DeviceInfo and reading type from it, the service and the UI can disagree. The fix is to point each call at the source the rest of the app already uses. I am not adding new behaviour, only moving each call.

For battery I will register the listener directly with LocalBluetoothLEManager and unregister it there in onDestroy. That drops the ControllerRegistry wrapper, whose only job here was forwarding to the LE manager. The battery value goes into the application session as a string through HitFitApplication's session. Existing guards stay as they are: the update happens only when isBatteryValid is true and the value is not -1. Since the session stores a string, anything that reads the battery should be checked for whether it parses it or compares text.

In the reconnect task, BoundDeviceManager provides the device type, both for the DEVICE_UNKNOWN check and for the M1/026P log branch. The connection guard becomes !DeviceManager.isReady(), and the reconnect call becomes connectSavedDevice(). I need to make sure isReady() really means "a link is up or being set up". If it only turns true after a full handshake, the task may start a second connection while one is still in progress. The 3-second throttle on lastReconnectTime and the DIAL_UPDATE/isupdate preference checks stay in place, so even a loose guard cannot start reconnects back to back.

DeviceManager now takes over as the wearable listener, so onDestroy unregisters DeviceManager.getInstance() rather than MtkWearableCallback. I still need to check that DeviceManager is registered somewhere with the same instance, or the unregister does nothing. BluetoothController's add and remove spots go over to ExcdController. When the language changes and the device is connected, the receiver asks the device IO for refreshState(). That should resend the language along with any other locale-dependent state. It is worth confirming that refreshState() covers the language command, because a watch that keeps its old language after a locale change would be a regression that is easy to miss. The unused imports for the retired classes and DeviceInfo come out.

Tests should cover four things. First, with a bound device of known type and DeviceManager not ready, the timer calls connectSavedDevice at most once per 3-second window and never while DIAL_UPDATE or isupdate is set. Second, with DEVICE_UNKNOWN, it never reconnects. Third, a valid battery reading lands in the session as its string form, while an invalid reading or -1 leaves the session unchanged. Fourth, onDestroy unregisters the battery listener and the DeviceManager wearable listener without throwing.